The push-message registration worker is cluttered with explicit casts that add nothing. The logger chains are wrapped in casts to GoogleLogger$Api, and values fetched from NSInject.get are cast back to the very class passed in, such as ClientStreamz, PushMessageActionDirectorShim and ConfigUtil. These casts make doWork and onStopped harder to read and review, and they hide the real call chains. I want the redundant casts gone, with behaviour left exactly as it is. That means the same log sites and messages, the same registration and client-config calls, and the same results.

Today doWork and onStopped reach their collaborators through casts. Each logging call wraps logger.atFine() or logger.atInfo() and its withInjectedLogSite(...) call in a cast to GoogleLogger$Api before calling log. Each NSInject.get(X.class) result is cast to X before use. This happens with ClientStreamz when counting the "[Push Message] Registration Task Run" event, with PushMessageActionDirectorShim for performRegistrationTasks$ar$edu and schedulePushMessageRegistrationIfNeeded$ar$ds$b1de5125_0, and with ConfigUtil for refreshAndGetClientConfigIfNeeded.

These casts are noise only if the types already line up. For the injection calls, removing them assumes NSInject.get is generic in the class it receives and returns that type. The neighbouring code in RenderSourceImpl and ArticleContainerFragment is being cleaned up the same way, with NSInject.get(...) used directly and typed, so this fits. Removing the logger casts needs the same guarantee: atFine, atInfo and withInjectedLogSite must return a type that already offers log. PushMessageActionDirector assigns logger.atFine().withInjectedLogSite(...) straight to a GoogleLogger$Api variable once its casts are dropped, which points the same way. I still want to check the declared type of the logger field in this worker before I rely on it.

I am only removing casts, not restructuring. I could pull the logger chains into local variables, as PushMessageActionDirector does with withInjectedLogSite. That would change shape for no gain, so each chain stays as it is. The log-site strings, method names, line numbers and format arguments all stay as they are. The line numbers passed to withInjectedLogSite are literal arguments, so shifting source lines does not change them.

Not every cast in the file can go. The expression forceInstanceIdReset = (Boolean) forceInstanceIdReset, and the ((Boolean) forceInstanceIdReset).booleanValue() inside the registration call, look like the local is declared loosely. Those casts may be load-bearing, so I leave them unless I confirm the declaration allows dropping them. Likewise, the accountScopes Map in onStopped is untouched. The control flow also stays the same. The early return new Result.Failure() when NotificationChime.enableStandardRegistrationV2() is false is unchanged. The same holds for the GCMSync1/2/3 case branch and the DeviceRegistrationRefreshClientConfig check that starts the config refresh before the registration wait.

Other files are getting the same treatment: RenderSourceImpl, ArticleContainerFragment, PushMessageActionDirector and probably more. Nothing outside needs to change to support this file, provided the generic signatures are already in place. If NSInject.get turns out to return Object anywhere, compilation will tell me at once.

Since this is intended to be behaviour-preserving, the test is mostly the compiler plus the existing worker tests. Still, a test should pin down the following. doWork returns a failure result when standard registration is disabled. For a GCMSync work request it calls performRegistrationTasks$ar$edu on the injected shim with the forceInstanceIdReset value taken from input data. It starts refreshAndGetClientConfigIfNeeded only when the refresh flag is enabled. onStopped reschedules through schedulePushMessageRegistrationIfNeeded$ar$ds$b1de5125_0 with the account built from the authAccount and accountType input strings.